When a load-more request in the articles history list fails, the page counter still advances. The next load-more then skips a page of check records, so some records never show up. The counter should move forward only after the requested page actually loads, and a retry should fetch the same page again.

Right now `requestList` increments `currentPage` before calling `spotCheckRecordList` whenever `isRefresh` is false. If that call fails or errors, nothing rolls the counter back, so it runs ahead of what the list holds. The next load-more asks for the page after the missed one. The success path then compares `pageCount > currentPage` to decide whether load-more stays enabled. It should be comparing against the last page actually received.

I'll request `currentPage + 1` on load-more and `currentPage` (reset to 1) on refresh. Then I'll increment the counter inside `onResponseSuccess` when it isn't a refresh, before the `pageCount > currentPage` check, so that check sees the page just loaded. Decrementing in the failure callbacks would also work, but that means covering every failure path `LTCallback` has, and those still need a look. Committing only on success is simpler. The comment needs updating to match. A test should confirm that a failed load-more leaves `currentPage` unchanged, that the retry requests the same page number, and that a refresh still requests page 1.